Reading an inventory item's store count, confirmation or expected count date crashes the app when that date was never set. This matters most after a failed save: the item's count dates go back to their earlier empty values, and the next depot count then fails. A missing date should read as "no date".

The date getters build a SimpleDateFormat and pass the raw string straight to parse, catching only ParseException. The existing comment admits that, unlike InventarioModel, there is no null check. A null string does not give a ParseException. It probably gives a NullPointerException that escapes the catch. Until now a null store count date may have been rare. But the service will soon restore an item's previous count dates when the server rejects or fails a save, and for an item never counted before those values are null. removerItens, or whatever reads getInItDataContagemLoja afterwards, then probably hits the crash. I will return null early in getInItDataContagemLoja, getInItDataConfirmacao and getInItDataPrevistaContagem, matching InventarioModel, rather than widening the catch. That keeps real parse failures logged and separate from "not set".

The comment on the store getter should now say that a missing date gives null. The depot count getter probably needs the same look. The behaviour for well-formed strings, using the default time zone and ignoring fractions and offsets, stays as it is. A test should fail a store count while the server is down and then bring the server back. Counting the depot should then keep all three items listed, and the store button should still read "Loja".